The photo upload grid passes the target size to the image loader through a sized ImageViewAware constructor that the image loader API in use probably no longer offers. Thumbnails must still be decoded at the 100dp cell size, not full resolution, to keep memory use down.

In UploadPhotoGridAdapter's getView, I turn 100dp into pixels with DensityUtil.dip2px and hand that width and height to a three-argument ImageViewAware constructor. This is the only thing that tells the loader how big to decode. If I drop the size and just wrap the view, the loader falls back to the view's measured size or its layout params. A cell that is still being bound in getView may not be measured yet, so the loader could decode close to full size. That defeats the intent stated in the comment above the call.

So I use the plain ImageViewAware(holder.photoView) wrapper and move the size to the displayImage overload that takes an ImageSize target, passing null for the loading and progress listeners. This keeps the same display options and the same 100dp square. Other places in the project that build a sized ImageViewAware, such as the image pager, still need a look. A test should check two things: grid bitmaps come back at about the cell's pixel size, and recycled cells still show their own path.